The fire-jobs test checks that the uploaded files for the "-2" and "-5" groups reach the store, but it stops there. Nothing checks that the matching form cache entries are gone once the upload cache service has run. A regression that leaves stale cached forms behind after a successful upload would pass unnoticed, so the test should also confirm the cleanup.

Right now the test waits until store().filesOf returns exactly one file each for group(r, "-2") and group(r, "-5"), and then it ends. That proves the files arrived but says nothing about the form caches keyed by those same group ids. The upload cache service is meant to clear them. I'll extend the test to drive UploadCacheService via runService and then check, through CacheBizImpl.getFormCacheByCacheId with app(), that both cache ids return null.

I run the service twice rather than once. My guess is that one pass may only pick up or advance the pending entries, with the cleanup happening on a later pass. I should confirm that against how UploadCacheService processes its queue, so the test doesn't pass by luck or hide an ordering dependency. I'll read the cache through a fresh CacheBizImpl, the same way production code probably does, instead of poking at storage directly. The only other change is adding imports for assertNull and CacheBizImpl.